The native ad listener callbacks are named for events they don't report: the expiry notice arrives as "loaded", the imminent-expiry notice as "clicked", and so on. Implementers are misled about what each callback means. Rename the callbacks to match the events they actually report, without changing behaviour.

Today each dispatcher calls a listener method that does not match its event. ExpiredCallback, and BaseNativeAd's immediate path for an already-expired ad, call onAdLoaded. ImpressionCallback, which is really the will-expire notice, calls onAdClicked. AdClickedCallback calls onAdImpression, and LoadSucceedCallback calls onAdClosed. The implementers were written around this. VendorAdListener's onAdLoaded logs "onNativeAdExpired()", its onAdClicked sets WILL_EXPIRE, and its onAdClosed handles pooled ads after a load. WifiSecurityResultAdListener logs its click analytics from onAdImpression. I could rewire the dispatchers and leave the names alone, but then every body would run for the wrong event. So I rename the interface methods to say what happens: expired, will expire, clicked, loaded. There are no true impression or close events, so those names go away.

I update every dispatcher and implementer together, keeping each body with its real event. I also rename ImpressionCallback to WillExpireCallback, fix the comments in BaseNativeAd and WifiSecurityResultAdListener, and check any other implementers the compiler flags. Tests should pin each callback runnable to its matching method. They should also check that an expired ad gets the expiry call at once and keeps no listener. Finally, VendorAdListener should react to a load only for ads still in the pool.